When the TTS speaker-info hash check gets a non-successful HTTP response, the callback reports a network error but never releases the response. This leaks connections over repeated update checks. The failure path should free the response. Separately, the odd cast in `hasUtils` should be cleaned up.

In `SpeakerInfoCallback`, the response handler checks the status of the hash request. On success it goes on to fetch the speaker info through `rtvtUtils.httpGet`. Otherwise it calls `logAgent.reportNetworkError` with `response.code()` and returns, and the response is never closed. For an OkHttp-style `Response`, probably including this one, an unclosed body holds the underlying connection, so each failed update check can leak one. I'll call `response.close()` at the start of the else branch. `response.code()` is still readable after closing, because the status code is not part of the body, so the error report is unaffected. I'm not wrapping the whole handler in try-with-resources, because the success path may still read the body, and I don't want to change how that path releases the response.

`hasUtils` casts `this.utils` to `Boolean` before the null comparison. That cast means nothing, and it would throw `ClassCastException` for any non-null value that isn't a Boolean, which is likely whenever `utils` holds an `RTVTUtils`. The method should be a plain null check. A test should cover two cases: `hasUtils` returns true for a non-Boolean `utils` object, and the response is closed on a non-2xx reply while the error is still reported with the right code.